The flip book leaks Graphics contexts: every scroll change that redraws the mark takes a fresh context and never releases it. The same happens in the image buttons and in the slide table's off-screen drawing, which wastes native resources over time. Separately, if the button images have not finished loading at the first paint, the page buttons stay sized wrongly and are never placed again. Both should be fixed.

In updateDraw, FMFlipBook passes getGraphics() straight into drawMark whenever scrollValue differs from prevScrollValue. Nothing disposes that context, so each scroll step leaks one. I'll keep the Graphics in a local and dispose it once drawMark returns. ImageButton's mouse handlers have the same pattern, and FMSlideTable's offGraphics gets the same treatment, so I'm fixing them together. I'm not changing paint(Graphics g) itself in the flip book, because that context belongs to the caller.

In paint, buttons are reshaped from upperImage and lowerImage sizes, and laidOut is set to true straight away. If the images haven't loaded, getWidth and getHeight return -1, so the buttons are reshaped with bad sizes and are never fixed. I'll set laidOut only when both heights are greater than zero. Then the paint that follows the images' arrival places the buttons again, and I'll update the comment to say so. That re-placement depends on a repaint being triggered when the images arrive; this probably comes through the image observer passed as `this`, but I should confirm it. A test should check that the buttons end up at their real image sizes after a paint that happens before loading finishes, and that drawMark still runs when the scroll value changes.